Our Gson model classes import the SerializedName annotation under the alias c_2. Every field annotation then reads as an opaque token instead of the annotation's real name. This makes the JSON mappings hard to read and review, and it stops people from grepping for SerializedName usages. The wanted outcome is that each of these models, including ElreRix, uses the plain, recognisable annotation name.

ElreRix, the magic-expression model, imports com.google.gson.annotations.SerializedName with an alias, c_2, and applies @c_2("...") to each constructor property. One example is @JvmField @c_2("photo_count") on photoCount. I don't know why the alias exists, but it only hides what the annotation is. Gson resolves annotations by type, not by the local import name, so the JSON keys ("id", "cover", "has_favorite", "duration" and the rest) behave the same whether the alias is kept or dropped. I want to drop the alias and write @SerializedName everywhere. I'll keep every key string, property name, default value and modifier (val/var, @JvmField) exactly as they are. Because of that, serialization and the Parcelable implementation should not change at all.

This is a sweep across the model layer, not one file. Thumbnail, Product, Image, PhotoCount, MessageLinkInfo and the article classes use the same alias. Where a class uses a use-site target like @field:, that target stays; only the name after it changes. A KDoc in ArticleTextStyle mentions "c_2 keys", so that wording gets updated too. After the sweep I'll grep for any leftover c_2. A useful test round-trips a sample JSON through Gson for ElreRix and checks that fields such as photoCount and hasFavorite still map from their snake_case keys.